When the app opens from its launcher, the expense list screen starts without a report to pick for, but it still behaves as a picker. It shows only expenses not yet in a report, with checkboxes, a running total and a confirm button that means nothing here, and tapping a row does nothing. The launcher screen should be a real overview. It should list every expense of the selected organization with its report status, hide the picking controls, and let a tap on an expense that belongs to a report open that report's trip view. This is the first screen users see.

Right now ExpenseListActivity always works as a picker for a report. It reads "report_id" with getLongExtra and a default of 0. It loads getOrganizationExpensesForReport for the selected organization and builds ExpenseListAdapterNew in mode 1. It wires up select-all and confirm, and it leaves onItemClick empty. When the activity starts from the launcher there is no extra, so reportId is 0. The DAO query keeps only rows whose report_id is null, ≤ 0 or equal to the given id, so with 0 the user sees only free expenses. Expenses already in a report never appear. The confirm button and total still show even though there is nothing to link to.

I'll tell the two uses apart by whether "report_id" is present at all, using hasExtra, not by its value. A default of 0 can't tell me whether the extra was missing. When the extra is absent, the activity goes into a list mode. I also thought about giving the launcher its own activity. This activity is already where the app lands, though, and restarting after the wrong-login dialog should bring the user back here. So adding a mode is simpler than moving the entry point. I can't reuse getOrganizationExpensesForReport with some sentinel id either, because its query drops expenses that sit in other reports, and those are exactly the ones the overview needs.

So the repository needs a sibling to getOrganizationExpensesForReport that loads all of the organization's expenses. It should fill in compensations, violations and other details the same way, so the rows look the same in both modes. I'll move that shared loading into a private helper and add a DAO query that filters only on organization_id. In list mode the adapter uses mode 0, which should show the report status colour. The confirm button and tv_total are hidden, and both stay visible in picker mode. The select-all wiring can stay as it is. With no alreadySelected and trip false, the initial total loop selects nothing.

onItemClick now opens TripViewAct and passes the row's getLocalReportId under the "report" extra. That only happens when the id is greater than 0. Free expenses carry 0 or a negative id, and those taps should do nothing instead of opening an empty trip. Picker mode uses the same callback, so I should check whether a row tap there could also start TripViewAct. Selected rows would have a report id, so it probably needs a guard. I'll confirm how the adapter dispatches clicks in mode 1.

Tests should start the activity with no extras. One row of an expense whose report has state 1 should show the report_submitted colour, and a free one should show white. Tapping the free row should start nothing. Tapping a row that belongs to a report should start TripViewAct with "report" set to that local id. The status-colour assertion moves out of the plain adapter test into this one. A test should also check that after the wrong-login dialog, OK restarts on ExpenseListActivity.